The adapters call helpers like a local CollectionUtils wrapper for list lookups, duplicating what the Kotlin standard library already provides. Switch the selection-index lookup in the text colour adapter to the standard library so all adapters rely on one shared, maintained implementation.

When a different colour is tapped, the handler in TextStyleColorAdapter clears the selected hex and then finds the old row with CollectionUtils.indexOf(adapter.items, adapter.selectedItem). It does this before it unselects the previous item, so that row can be redrawn. That helper is a local wrapper, and the other adapters are moving off such wrappers to the kotlin.collections.CollectionsKt equivalents. I'll swap the call to CollectionsKt.indexOf and add the import. I'm not rewriting the lookup as a manual loop or a List.indexOf call, because a shared library call keeps all the adapters consistent.

The main edge case is a null selectedItem, for example when nothing was selected yet. The call has to behave as before and return -1 rather than throw, and the code after it has to keep treating -1 as "no previous row". It's worth checking that the wrapper returned the same value. A test should select one colour, then another, and assert that the old position is notified and that a first selection with no prior item passes.